Submitting a booking from the subscribe screen can leave the user stuck. If the server's reply is not valid JSON, the app throws instead of reporting a failure. If the order comes back with no detail data, or the reply cannot be read at all, nothing happens: there is no message and no way to retry. After a forced logout, the submit button stays disabled. The service time also goes to the server with a single-digit month, for example 2024-3-05 instead of 2024-03-05. Every failure should show an error, the button should stay usable, and the date should always be zero-padded.

The service time comes from tv_service_time's text. The code replaces '年' and '月' with '-' and drops the final character, leaving something like 2024-3-5. It then splits off the day and zero-pads it when it is one digit. The month is never padded, so March goes out as 2024-3-05. The backend probably expects yyyy-MM-dd. The fix is to pad the month in place right after the trailing character is dropped: replace the first "-digit-" with "-0digit-". This only matches a single digit between two dashes, so a two-digit month such as 12 is left alone. The day is still not between dashes at that point, so it cannot be affected. The existing day padding then runs unchanged on the adjusted string.

In the response callback, gson.fromJson throws JsonSyntaxException when the body is HTML or otherwise malformed. That exception escapes the callback. I want to catch it and treat the result as null, which funnels it into the same path as an empty response.

Today, a null result and a successful result whose getData() is null both fall through silently. Neither sends a message to mHandler, so the loading dialog is dismissed but the user gets no feedback. Both branches should send ORDER_DETAIL_INFO_BEAN_FAL with "提交订单失败！". That reuses the failure handling that already exists rather than adding a new message type. I still need to check that this handler case shows the text and re-enables tv_submit. The second parse into ResultBean<OrderDetailInfoBean> is left as it is, because it only runs once the first parse has succeeded.

The LOGIN_OUT case clears the login and opens LoginActivity, but it never re-enables tv_submit. Coming back from login would then leave the button dead, so I re-enable it there.

Tests should check that a month of 3 becomes 03 and a month of 12 stays 12, and that single-digit days are still padded. They should also cover a non-JSON body, a successful reply with null data, and a 403, checking for a failure message or a usable button in each case.